When a parametrized exit block, such as a stop loss or profit target with random parameters, is exported to XML, its parameters are left out. The exported strategy loses the settings it was generated with. Parametrized exits should write their parameters out.

In getXml, ParametrizedExitBlock writes an element named after its simple class name and records the canonical class name as an attribute. It then builds the Params element only when containsRandomParameters() is true. The existing comment says ExitBlock returns false there and this class has no override, so the Params branch never runs. Every parametrized exit is written without its parameters, even though it holds data such as dataIndex.

The fix is to override containsRandomParameters() in ParametrizedExitBlock so it returns true. I prefer that to deleting the guard in getXml, because the flag is a general query that other callers probably rely on, and then it gives the correct answer everywhere. Those callers still need a look, because they will now treat every parametrized exit as randomizable. The stale comments go. A test should export a concrete subclass and check that the element carries a Params child with its values. It should also check that the class-named element and the Class attribute are unchanged.